The DDLog calls in the conference code use single-letter methods, `c` and `b`, that do not say what level they log at. Anyone reading the join, share or projection failure paths has to look up the logging class to know whether a message is informational or an error. The level should be readable at each call site, with the same tags, messages and levels as before, across this file and the other conference callers. Each message should go out exactly as it does now, and the behaviour around it should not change.

In this class, four places log through `DDLog.c`. Two are in the `getJoinConfInfo` callback: a null `confInfo` in `onSuccess` and `onFailure`. The other two are in `shareConfToConversation`: the early return for a null conversation or empty conversation id, and the share callback's `onFailure`. Each logs with `TAG` or `TelConfInterfaceImpl.TAG`, and all but the null-conversation return then show a toast or call `DdErrorHandler.handle`. Nothing is wrong with the logic. The problem is that `c` tells a reader nothing. The same pattern with `c` and `b` runs through the other conference callbacks, including the prejoin, incoming, create and projection flows.

I am replacing `c` with `info` and `b` with `error` at every call site. I keep each tag and each concatenated message string exactly as it is, so log output and any filtering on it stay the same. I could wrap the calls in a local helper in this class, but that would fix one file and leave the others opaque. Naming the level where the call happens is simpler and works the same way everywhere. I do not change any level as part of this, not even where a message looks misfiled. Doing that would change what gets reported, and it belongs in its own change.

Callers in files I don't touch here still need a look. Every remaining `c` and `b` use should move over in the same change so the project keeps compiling against the logging class. A test should check that each path still emits the same message under the same tag. It should also check that the null `confInfo` path still shows `dt_error_lwp_timeout` and returns, and that the share failure still shows `and_share_fail`.